The profile mapping code still calls Observable operators through the short, unclear names A and M. Readers cannot tell what each call does to the stream. The calls should use the standard RxJava operator names so the per-profile and per-request remapping is readable and consistent with the rest of the codebase.

In ProfileMapper's apply, one branch concatenates an initial value with a subject stream and calls A with an OptionalMapper that captures profileOpt. The default branch takes the active profile name state from presenter.profileRegistry, calls M with a nested ProfileMapper(presenter, 0), and then calls M again with a TaggedFunction that captures the request's ViewModelParams. From how these are used, A is a plain per-item mapping and M switches to the latest inner stream, dropping earlier ones when the profile changes. So I rename them to map and switchMap. The arguments, the ordering and the captured profileOpt and params stay as they are.

I'm not adding an alias or wrapper, because sibling classes are moving to the same standard names and a wrapper would keep the confusion alive. I should confirm the stream types in both branches really expose map and switchMap and behave the same as A and M. A test should check that a new active profile name cancels the previous inner stream and that the params still tag every emission.